The demand client's method names do not match what the calls do. For example, addLawyerRating fetches the demands I have taken on, getLawyer cancels a demand, searchLawyerReviews publishes a new demand, and rejectLawyerOrder loads a demand's detail. Anyone reading a screen's code has to open the implementation and check the endpoint path to learn what a call really does, and it is easy to wire the wrong action. Every method on this client should carry a name, and an interface description, that says which demand operation it performs. The requests sent to the server must not change.

The class extends ApiClient and implements LawyerApi. Each method builds a GetRequest, or in one case a PostRequest, against a demand path from ApiConstants, adds query parameters and sends it. The request bodies are correct, but the method names come from the lawyer domain and have nothing to do with the paths they hit. addLawyerRating calls GET_MY_RESOLVE_DEMAND_PATH. getLawyerRatings calls DESIGNATE_DEMAND_RECEIVING_USER_PATH. getLawyer calls CANCEL_DEMAND_PATH. searchLawyers calls EVALUATE_DEMAND_PATH. The mismatch carries on through the rest of the class. The interface javadoc repeats the wrong story, describing submitLawyerApplication as 提交律师申请 when the implementation updates a demand.

The cause is only naming. The methods are named after lawyer operations while the bodies perform demand operations, so I rename the methods and leave the bodies alone. Not every new name follows the path the method calls; payByBalance, for one, calls ACCEPT_DEMAND_PATH. That gives getRobDemandList, chooseResolveLawyer, closeDemand, evaluateDemand, getDemandTypes, getDemandList, addDemand, updateDemand, getMyDemandList, getPayInfo, resolveDemand, payMoneyToLawyer, payByBalance, getDemandDetail and cancelResolveDemand. The interface gets the same renames, and its Chinese summaries are rewritten to match: 修改任务, 发布任务, 获取任务列表, 获取任务类型, 评价任务, 关闭任务, 指定接单律师, 我抢的任务 and 抢单. LawyerQueryApiImpl, which implements CaseApi, has the same problem with its favorites calls. getCaseItems should become getFavoriteDemandList, getCaseItem should become addFavorite, and so on. I handle it alongside this class.

I considered moving these methods to a new demand-specific interface so the class would stop implementing LawyerApi at all. That is a bigger change. Every consumer that holds a LawyerApi reference would have to switch type, and the request code would not improve. Renaming inside the existing interface fixes the readability problem with the smallest change, and a type split can still be done later.

Some details need care. The interface parameter names, such as realName, idCard and orderId, still come from the lawyer domain. Their types still have to match the implementation, so I check each renamed signature against the interface once more. Inline comments that mention old names also have to change. updateDemand's comment compares itself with searchLawyerReviews over the isPost type, and it should refer to addDemand instead. The comment on resolveDemand about being the only PostRequest stays accurate. Parameter values and names sent to the server, including status, pageNum, demandId, typeId and demandTypeIds, stay exactly as they are.

Every caller of these methods across the screens and presenters has to be updated to the new names, or the build breaks. Because the bodies stay the same, the compiler is the main safety net. It catches every missed caller but cannot catch a name applied to the wrong method. So I check each new name against its ApiConstants path by hand, and I will still need to look through the other callers to confirm that each one now reads sensibly.

A test should pin each renamed method to its request: the path, the HTTP method and the parameter names. It should confirm that evaluateDemand targets EVALUATE_DEMAND_PATH and maps the four rating strings to quality, speed, manner and content. It should confirm that resolveDemand still sends a POST to RESOLVE_DEMAND_PATH and that getDemandList still sends ids as demandTypeIds. addDemand and updateDemand should be covered so that isPost keeps its int form in one and its boolean form in the other. The favorites methods in the sibling class need the same checks, so a later rename cannot quietly send a call to a different endpoint.